The model class for any item placed in a cage is named Fountain, yet it covers feeders, baskets, standable holders and collectables alike. Readers get misled, as in the basket test where a feeder is typed as a Fountain. The class needs a name that says what it is, and every user of it has to follow.

Today the single type behind every item placed in a cage is garteto.model.Fountain. ItemActor.data holds one. ItemFactory.create, MultiHolderActor, CollectableItem, the loading tasks and GameStage's addItemFromData, findItemDataById and save loop all take or return it. The basket test even writes "Fountain feeder". The name describes only one kind of item, and that misleads anyone reading the basket and feeder code. Adding a new general type alongside it would leave two names for one thing. So I'm renaming the class itself to CageItem and changing no behaviour.

Every import, field, parameter, cast and local typed as Fountain has to move to the new name. That includes the javadoc describing the login JSON "items" array. Probably a few files beyond the ones I've listed reference it too, so I'll search the whole project for the old name. In the test, feeder.copy() still has to return the renamed type so that data.id can be set as before. The existing basket test should then pass unchanged apart from the type name. That is the check that the rename kept behaviour intact.